The circle detail broadcast receiver calls the home fragment and the bottom view by names that no longer match what those classes expose now that the related screens use clearer names. Master-apply and apply-member broadcasts should keep refreshing the status views and bottom bar, under the names the rest of the code uses.

The receiver handles the master-apply action by setting masterApplyPending and then calling homeFragment.refreshMasterApply(). On the apply-member action with state 1, it sets the apply state to 3 and calls bottomView.bindCircleDetail(circleDetail, fromPageType). The activity now calls homeFragment.updateStatusViews() and bottomView.bindCircle(...), so this receiver is the remaining caller still on the old names. ActivityBottomView keeps a bindCircleDetail wrapper that forwards to bindCircle, so that call would still work. Calling bindCircle directly is clearer, and it keeps the wrapper from being the only reason the path works.

The guards stay as they are: only state 1 rebinds the bottom bar, and the extra is still read without a null check on the bundle. I still need to confirm that CircleHomeFragment has updateStatusViews and that it reads masterApplyPending. A test should send each action and check that the fragment's status views and the bottom bar update.